A scored sentence in a lesson can't be shared today, or the share doesn't carry the result. After recording a sentence and getting a score, the user should be able to tap share on that row, pick a platform such as QQ, and post a title like "[username]在日语听力语音评测中获得了N分" with a link to the lesson's play page.

The sentence rows in LessonActivity already show a score in tv_sentence_score after a recording is evaluated, and each row has a btn_sentence_share button. What I need to pin down is that tapping share on a scored row opens a chooser dialog. Picking an item from it should route through the share executor to the chosen platform. The params that reach the platform must hold the user's name, the exact displayed score and a play-page URL. The score has to be read from the same TextView the user sees, so the shared number can't drift from the displayed one.

For the test I build on the existing helpers. I grant RECORD_AUDIO, register as "sharer", open the lesson on tab 1 and call readSentence for row 0. Then I click share and choose item 2 of the latest AlertDialog, which I expect maps to QQ. Sharing runs asynchronously, so I wait until the last ShareSDK.shared entry's platform is "QQ". Then I assert the title text and that the url contains "/voa/play.jsp?id=". The platform order in the chooser still needs checking so that index 2 really is QQ.